Our helper classes sit in confusing places. Certificate code lives under a dimension-named class in the security area, and link opening for ad creatives sits in the security package too. I want certificate helpers to stand on their own and link opening to live with general utilities, with ad link clicks working as before.

When a link in the rewarded ad's companion view is clicked, CompanionWebViewClient posts an IdWithName event with the ad id and the companion, then returns whatever UrlHelper.handleUrl from the security package says. That value becomes the WebView's answer on whether it handles the URL itself. Meanwhile CertificateWebViewClient reaches its certificate code through DimensionUtils.CertificateUtils in app.security, which is unclear naming. I'm pulling CertificateUtils out as its own class and putting link opening into a new util.DimensionUtils, next to the dp-to-pixel helpers toPixels and calculateSize.

The new handleUrl fires an ACTION_VIEW intent and returns true. If no app can take it, it returns false, so the WebView falls back to loading the URL itself. I still need to check that the old UrlHelper behaved the same way. Any other callers of UrlHelper or the nested class need a look. The event post is unchanged and still assumes onSetViewEvent has set the ad. Tests should pin down both return paths and that the event is posted before delegating.